The anchor show user-center list doesn't show its cached first page while loading, because the cache lookup uses the wrong record type. Also, when a refresh returns an empty first page, the old items stay on screen. Both should behave correctly: cached list data appears, and an empty refresh empties the list.

When a refresh starts and the adapter has no items, the fragment tries to show cached data for the request url by calling Util.find(fdb, DBDetailBean.class, url). This is a list screen, and the list responses are probably stored as DBListBean. If so, the lookup finds nothing, or finds the wrong record, and the cached first page never appears. I'm changing the lookup and the cast to DBListBean. I still need to check that the code that saves this url's response writes DBListBean, so that the read and the write use the same type.

The second problem is in the empty-result branch. On refresh it does nothing, so items from a previous load stay visible. I'm calling adapter.clearData() there when isRefresh is true. The existing toast for the !isRefresh case stays as it is. A test should pin down two things: a cached DBListBean is shown before the network returns, and a refresh with an empty list leaves the adapter with no items and no toast.